The in-round super-bomb test is flaky. When the player's turns run out without the bomb appearing, the test assumes it can wait for its own turn, back out, and retry. But a computer opponent sometimes goes out first and the round ends on the settlement screen, and the test then stalls or fails for reasons unrelated to the bomb. It should recognise a round that ended early, leave the settlement cleanly, and keep retrying with the round count still where the bomb check needs it.

Today `turn` steps frames, bidding the lowest offer in mode 5, until it is the player's move in mode 9 (`nowUser == 0`, `index1 == 0`). It returns nothing, so `playUntil` cannot tell a real turn from a round that ended. When `playUntil` gives up, the retry path calls `host.until(9, 300)`, backs out, presses 52 and dismisses the notice with 55. If a computer has already emptied its hand, the game is in mode 14 showing hands, and mode 9 never comes back. That is the cause of the flakiness.

I will make `turn` return a boolean: true when the player's turn arrives, false as soon as mode 14 appears. `playUntil` returns false right away on that signal, and its doc comment will say it also stops when the round ends. In the retry path I call `turn` in place of `host.until(9, 300)`, which also bids through mode 5 on the way. If it returns true, I keep the existing back / 52 / notice sequence. If it returns false, I wait for button 55, press it, run until mode 16, and press back to leave the settlement.

Leaving the settlement this way takes back the round it counted, so I set `GameMain.totalRound` back to 4 before `toVenue0`. Otherwise the retry would run against a different round count and the bomb might not pop. I prefer making `turn` report the ending over adding a separate mode-14 poll at the call site, because any other caller of `turn` gets the same protection. Those callers still need a look, since they now receive a value they may want to act on. The test should pin down two things: an early computer win leads to a clean retry rather than a timeout, and the bomb can still be found afterwards.